Request codes for startActivityForResult are scattered as bare integers across activities: 2 and 3 in the search results screen, 7, 8 and 9 in the sign-in and password reminder flow, and 1 and 10 in the search bot direction screen. Each code has to match a literal in onActivityResult. Nothing ties a launch to its check, and nothing stops two flows from sharing a number by accident. Comments point to "code 2" or "code 7" and are hard to follow. I want each request code defined once under a meaningful name, so launches and result checks clearly refer to the same value.

In the search results activity, the filter menu item starts the filter screen with request code 2. Picking a train starts seat selection with code 3. Then onActivityResult checks those same literals. An OK result with code 2 and extras reads "filteredTrainsArrayList". An OK result with code 3 finishes the screen. The comments only work because the reader is asked to remember which number means what. The same pattern appears in the sign-in, password reminder and search bot screens. One of them launches with 8 while its comment talks about code 7. That is correct, since only registration should close sign-in, but it shows how easy these numbers are to misread.

I plan to collect the codes as named constants in the shared Constants class in ua.lorvotix.gd.utils and import it where needed. Here that means FILTER_REQUEST_CODE and SELECT_TICKETS_REQUEST_CODE. I could declare private constants in each activity instead, but the codes cross flows. Search bot screens reuse DirectionActivity and a pick-train screen, and a single place makes collisions visible. The search bot's calendar range of 90 days is another bare number, so I'll move it there as well.

Behaviour must not change. Each constant has to keep its old value, or at least keep launch and check in sync. In this file, the filter branch still requires data and extras to be non-null. The seat-picking branch still finishes on any OK result. Comments that mention numeric codes get rewritten to name the constants instead, so they don't go stale. In sign-in, the reset flow stays on its own code, distinct from SIGN_UP_REQUEST_CODE, so returning from it never closes the screen. I also need to check that the remaining activities use the shared constants consistently and that no two codes in the same activity collide.

For tests, I'd pin down three things. An OK result with the filter code and a train list updates the filtered state. An OK result with the seat-selection code finishes the activity. A result with any other code, or a non-OK result, leaves the screen unchanged. A simple check that the named codes in Constants are unique would guard against future collisions.